The fragment base classes now expose the presenter and the binding inflater as Kotlin properties, not as Java-style getter/setter methods. NotCompatibleSpeakerFragment still overrides the old getPresenter/setPresenter/getBindingInflater methods. It needs to follow the new contract so it compiles and behaves like the other fragments.

Right now NotCompatibleSpeakerFragment keeps a private non-null presenter field initialised to OnboardingNotCompatibleSpeakerPresenter(). It exposes that field through overridden getPresenter and setPresenter, and returns FragmentSpeakerSinglePageBinding::inflate from an overridden getBindingInflater. Other fragments built on the same bases are moving to override var presenter and override val bindingInflater. EmailConfirmationFragment already overrides presenter as a property. So the base contract is probably now Kotlin properties, and the old method overrides would no longer override anything. I override presenter as a nullable var with the same initial presenter, and bindingInflater as a val whose getter returns the inflate reference.

The type becomes nullable to match the other fragments and, probably, the base property. onViewCreated should be checked for presenter accesses without ?. and adjusted where needed. LegacySpeakerFragment itself and the sibling onboarding fragments have to move together. A test should confirm the fragment still inflates its binding and starts with a non-null OnboardingNotCompatibleSpeakerPresenter that can be replaced.